Following someone from the find-friends side screen should add their profile to the signed-in user's favourites, whoever that user is. Today this is only known to work when Ann is signed in and on her own profile. When another user, such as Dan, follows a person from his own profile, the follow may not carry through to his favourites. That would make find-friends quietly broken for most accounts. The wanted outcome: any signed-in user who taps Follow on a suggested person sees the button switch to "Following", and that person's profile appears in their favourites.

The test helper `openOwnProfile` always signs in as ann@example.com and launches the section for flipboard/user/1001. So every find-friends test runs from Ann's point of view. Anything in the follow-to-favourites path that quietly assumes the first user, or Ann's data, would pass unnoticed. The other files in this change probably fix whatever in that path, or in the server fixtures Dan's session relies on, stops the follow from landing in Dan's favourites. I still need to check exactly where the current user is resolved on that path.

I would rather not copy the helper for Dan. I'll give `openOwnProfile` an email and a user id, defaulting to Ann's values, so the existing tests keep their behaviour unchanged. The profile remoteid is then built from the id. The await on the side pane holding a `FindFriendsFragment` stays as it is, so a second user reaches the same screen the same way.

The new test opens Dan's own profile as user 1005. It waits for the tab list whose `serviceId` argument is "flipboard", then for that RecyclerView to have three children. It picks the row whose title reads "Ann Lee", not a fixed position, so a change in row order won't break it. It clicks that row's `FollowButton` and waits for the text to equal the `following_button` string. Then it asserts that `FavoritesRepository.loadFavorites()` holds flipboard/user/1001. The count of three depends on the server fixtures for Dan, so I need to confirm Dan's suggestions really return three people including Ann. The assertion should check the followed person's remoteid, not the signed-in user's, because that is the exact mix-up a single-user test can't catch.